Several fragment callbacks, including the mail screen's refresh action, its initial load and its notification-count reset, pass the fragment's nullable `context` straight into utility calls such as the network-availability check and the no-network message. When the fragment is not attached, a null reaches code that expects a real context and fails unclearly deep inside the utility. These calls should get a non-null context so that any misuse fails clearly at the call site.

In `MailFragment`, `onMenuItemClick` for "refresh", the load path that decides between `downloadMailData()` and the offline branch, and `resetMailNotificationCount()` all call `CRMUtil.isNetworkConnectionAvailable(context)`, and the first two also call `CRMUtil.showNoNetworkInfo(context)`, with the fragment's `context` property, which is nullable. These paths probably run only while the fragment is attached. Passing the nullable value hides that assumption and moves any failure into the utility, where it shows up as a confusing null problem. I use `requireContext()` at each of these call sites. An unattached call then throws an `IllegalStateException` right where the fragment is misused, and the utilities keep receiving a real `Context`. I do not add null checks that silently skip. That would hide lifecycle bugs, and in the offline branch it would also drop the no-network message after `isMailDownloaded` has been set.

The same pattern appears elsewhere, so I apply the same treatment there. `MailMagnetDetailsPagerFragment` needs it for `EmailUtil.canSendEmail` and the locking-config network check. The settings preference fragment inside `SettingsActivity` needs it for `context` and `activity` uses, switching those to `requireContext()` and `requireActivity()`. The behaviour while attached stays the same. A test should check that refresh while offline still shows the no-network info and returns without downloading. It should also check that calling these paths on a detached fragment throws at the call site and does not fail inside `CRMUtil`.